Several names in the game code say the opposite of what they hold. The single shared gameplay screen is called `menuScreen`, and the splash screen's flag `goToGame` actually sends the player to the cross-promo screen. These names mislead anyone reading or changing the screen flow. Rename them so each matches its role, without changing behaviour.

In MeatballGame, the one PlayScreen reused for every level is stored in a field called `menuScreen`, although its doc comment calls it the gameplay screen. `refreshCrossPromo` sets SplashScreen's `goToGame` flag. In SplashScreen, a true value of that flag leads to CrossPromoScreen and a false value leads to MainMenuScreen, so the name is backwards. Renaming the fields to `playScreen` and `showCrossPromo` makes the code read correctly. The values do not change: the screen is still created in create(), and the flag is still set from `newCampaign`. I am doing a plain rename rather than adding wrapper accessors, because both fields are public and are used directly from other classes.

Every use has to move with the rename. The map loader's create() fetches the shared screen. MainActivity's onHide hides `adButton` on it. SplashScreen's constructor sets the flag and goToNextScreen reads it. I still need to search the project for any other reads. This is a behaviour-neutral rename, so a compiling build is the main check. A test could also pin down that a newCampaign value of true on the splash screen still leads to CrossPromoScreen.